The shape interface is missing the things slide code needs to work on shapes without knowing their concrete class. It cannot read or set a shape's ID, reach its text or picture formatting, replace its fill, drop its listeners, or copy it. Slides need all of these to manage and release shapes.

Today IShape has keys up to LIMO and accessors like getCoordinateSpace, but it has no shape ID, no text, and no copy. Slide code such as findShape, ID assignment for group children and disposing shapes needs these through the interface. DefaultShape already keeps a shapeID field. I am adding getShapeID/setShapeID, getOwnObjectProperty, getClientTextbox, getBlipFormat, setFillFormat, removeAllModelListener and copy. I am also adding two keys: CLIENT_TEXTBOX (32L, 0, 5) and TYPE_DEFAULT_PROPERTY (64L, 0, 6). They continue the existing numbering, so they need to stay distinct from LIMO and the other keys.

getOwnObjectProperty reads only the shape's own map, so a caller can tell "set here" apart from an inherited value. The text lives under CLIENT_TEXTBOX as an ordinary property, not in a separate field. That lets copy carry it through putAllFrom, and lets ShowAutoShape.dispose clear it. For that, DefaultShape needs the fill field made non-final, a BlipFormat field, and a setOwnObjectProperty that removes the entry when the value is null. Every other IShape implementer, GroupShape probably among them, must also implement these methods.

Tests should check three things: a child added to a group is found by its ID, dispose leaves getClientTextbox null, and a copy keeps the original's properties.